When scanning is stopped or its scope is cancelled while the camera is still starting up, the QR scanner wrongly reports a camera error. It says "Failed to initialize camera" even though nothing failed, and the blocking camera-provider fetch keeps its thread tied up until the provider arrives. Cancelling during startup should end quietly, with no error state or error event, and should release the waiting thread promptly.

In startScanning, camera initialization is wrapped in a timeout. The timeout case sets ScannerState.ERROR and emits a "Camera initialization timed out" CameraError. After that, a broad catch of Exception sets ERROR and emits "Failed to initialize camera". Because CancellationException is an Exception, an ordinary cancellation from stopping the scanner or tearing down the scope lands in that generic branch and shows up as a camera failure. Swallowing it also breaks structured concurrency. I'll add a catch for CancellationException that rethrows it. It has to sit after the timeout branch and before the generic one. Withtimeout's exception is itself a CancellationException subtype, and keeping the timeout catch first leaves timeouts reported exactly as they are now.

The second problem is cameraProviderFetch. It calls ProcessCameraProvider.getInstance(context).get(), a blocking Future.get() that ignores coroutine cancellation, so neither withTimeout nor a scope cancel can break it off. Wrapping the call in runInterruptible makes cancellation interrupt the blocked thread, which then surfaces as a CancellationException and goes through the new rethrow. A test should cancel the scanning job while the fetch is blocked. It should check that no ScanError is emitted, that the state never moves to ERROR, and that the timeout path still reports its own message.